In the home screen fragment, the memory and storage cards both hold their computed gigabyte figures in local values named cpUsed and cpTotal. That naming suggests CPU and fits neither RAM nor storage. It also reuses the same names in two places, which makes the code easy to misread and easy to break when someone next touches these cards. Please give those values names that say what they hold. The text and progress values on screen must stay exactly as they are.

The RAM block runs every second inside the refresh loop. It reads ramTotal and ramAvailable from DeviceUtil and turns bytes into gigabytes cut to two decimals: it multiplies by 100, divides by 1024 three times, then divides by 100.0f. The results go into cpUsed and cpTotal, which feed tvHomeRamTotal and the percentage on cpgbHomeRam. The storage block, read once when the view is built, repeats the same arithmetic on romTotal and romAvailable under the very same names cpUsed and cpTotal. Each block's available figure already has a clear name, ramAvailableGB and romAvailableGB, so the "cp" prefix is the odd one out. It is unclear what it stands for.

I'm renaming them to ramUsedGB/ramTotalGB and romUsedGB/romTotalGB. That matches the existing *AvailableGB pattern, so each card reads consistently. I could pull the byte-to-GB conversion into a shared helper, since the expression appears six times. But that changes structure, and the task is only about clarity of naming. Keeping the expressions exactly as they are guarantees the integer truncation and the float step behave the same, so the displayed strings like "7.45/…GB" and the progress value stay the same.

Every reference has to move with its declaration: the string template for the total text and the used/total×100 progress value, in both blocks. A missed reference would simply fail to compile, because the old names no longer exist. A quick check on a device should show identical RAM and storage text and progress before and after. One existing edge case is untouched: a zero total would still divide by zero in the progress value.